The showcase screen reached from the Home templates card has a second card, the status card, that does nothing when tapped. Only the transitions card leads anywhere, to the template list. Tapping the status card should open the status template detail screen.

ShowCaseActivity wires a click handler only on the transitions card. That handler starts AEListActivity through the application context and then calls finish(), so Back from the list skips the showcase. The status card has no listener at all, which is why tapping it does nothing. I'll give it a matching handler that starts AEDetailActivity and then finishes, so both cards behave alike on Back. I'm not factoring the two handlers into a shared helper. Two near-identical anonymous listeners in one activity is tolerable, and the import of AEDetailActivity is the only other edit this file needs.

Home is gaining listeners that open ShowCaseActivity from the templates card. A Robolectric test should follow that path from Home into the showcase, tap status_card, and assert that the next started activity's component is AEDetailActivity. The existing tran_card path to AEListActivity should stay covered by a test alongside it.